The recovery test for resetting a forgotten password talks to RecoverViewModel directly, so it never covers what the recovery screen does with its four fields before the request goes out. Users often type their recovery code in lowercase, and nothing checks that such a code still works. The test should drive the real recovery form instead: fill the username, code, password and confirmation as typed, tap the button, and show that a lowercase code still resets the password. The sign-in and sign-up tests should get the same treatment.

Today the submitAndWait helper in RecoverPasswordTest calls submit(username, code, password, confirm) on the view model. It waits until the state stops loading and returns the RecoverState. Every path (the checks, 400, 429, success) starts past the screen's field handling. A bug in how a typed field is stored or normalised would go unnoticed, and so would a bug in how the button collects the fields. That matters most for the code, which users type in whatever case they like.

I want the helper to go the way a user does. It makes four mutableStateOf("") fields and feeds each value through the field updater the recovery screen probably uses, UpperCaseFieldUpdater. Then it runs the four-field submit action, QuadFieldSubmitAction, and waits on loading as before. I keep the helper's signature so the existing cases don't change. The integer arguments (1, 2, 3, 0 for the fields and 1 for the action) have unclear meaning. I need to check they match what the recovery screen passes rather than trust them.

The success case should pass code.lowercase(). That pins down that a code typed in lowercase still reaches the recover function in a form it accepts. The updater's name suggests it uppercases input, and I use it for the password fields too. So I keep the follow-up sign-in with "password2", which should catch a password being altered along the way. The sign-in and sign-up tests move to the same style, with an AccountForm helper that solves the captcha through the widget's bridge.